On the three-picture news card, a slot with no picture of its own still shows. A card with only two pictures, for example, displays an empty or stale third tile instead of a blank space. An unfilled slot should show nothing while still taking up its place, so the photos keep their size and position in the row.

In setItemData of BaseRainbowTextThreeImgViewHolder, the photo row appears whenever the image list is non-empty. Slot 1 always gets the first image. The problem is that the fallback branches for a missing second or third image set ivPhoto2 and ivPhoto3 to VISIBLE, the same value the filled branch uses. In a recycled holder an unfilled slot can therefore keep the previous item's bitmap, or show an empty placeholder. I will switch those fallbacks to INVISIBLE rather than GONE. GONE would collapse the slot, and then the remaining images would reflow and change width. Keeping the space keeps the row's proportions. The filled branch already sets VISIBLE, so a recycled view that was hidden comes back correctly. I'll also update the method's doc comment.

Separately, the video row holder should set rlPlay to VISIBLE on every bind, just before the helper check, and hide it when the helper is already playing that position and TAG, so a rebind does not cover the running video. A test should open the two-picture card "农贸市场升级改造完成" and check that iv_photo2 is VISIBLE and iv_photo3 is INVISIBLE. It should then play a video row, force a relayout, and check that rl_play is GONE.